The list adapters each format server timestamps into "yyyy-MM-dd" dates on their own, and not the same way: some fix the Chinese locale and one does not. Row dates should come from one shared place, so every list formats dates identically.

Today HomeRecomAdapter has a private date helper and ArticleListAdapter has a package-level one. VideoListAdapter borrows ArticleListAdapter's helper, and ArticleCollectAdapter builds its own SimpleDateFormat inline. All of them multiply seconds by 1000 and use "yyyy-MM-dd". Only ArticleListAdapter omits Locale.CHINA, so its output depends on the device's default locale. Because these adapters all extend BaseListAdapter, I want a single static date(seconds) there that delegates to the project's DateUtils.format with milliseconds and the pattern. I should still check which locale and time zone DateUtils uses.

Subclasses can then call date(...) without qualification. I remove the private and static copies, their now-unused SimpleDateFormat, Date and Locale imports, and the inline formatter. A test should pin that a known seconds value, such as 0 or a mid-day timestamp, yields the expected "yyyy-MM-dd" text. It should also check that the seconds-to-milliseconds scaling is applied exactly once.